Picking a lock-screen photo from the camera or gallery should end on the set-password screen showing the cropped picture. Today the image picker screen and its sibling picker screens extend a base class and call colour, permission and file-URI helpers whose names are unclear. That keeps them from building and running as ordinary AndroidX activities, so this flow cannot be exercised end to end. The picker should also hand its cropped result to the set-password screen the same way the album and crop screens do, so the user reliably sees the photo they just chose.

ImagePickerActivity extends a class named `h` and fills the uCrop options bundle using `a.i.c.a_2.b(...)`. That bundle sets the toolbar, status bar and active widget colours from `R.color.colorPrimary`. For the camera output it builds a content URI with `FileProvider.a(context, providerName).b(file)`, where the authority is the package name plus ".provider". What these calls resolve to is unclear. Each one has a standard AndroidX counterpart with the same purpose: `AppCompatActivity`, `ContextCompat.getColor`, and `FileProvider.getUriForFile`. I will use those directly so the activity builds and behaves like any other AppCompat screen. GalleryActivity and CropingClass need the same base-class switch. GalleryActivity and AlbumImagesActivity also need their colour and permission lookups moved to `ContextCompat`.

The larger gap is the hand-off on a successful crop. The picker starts Ellabex_SetPasswordActivity with "isfromsameAct" set to false. It then tries to build `croppedDrawable` from the crop URI. AlbumImagesActivity and CropingClass pass their result through the static fields on `AppPrefs`, and they are also gaining a decoded `pendingBitmap`. The set-password screen probably reads that bitmap when "isfromsameAct" is false. If so, a crop coming from this picker reaches it with nothing, or with a stale bitmap from an earlier pick. I want all three pickers to feed the password screen through one channel, instead of this screen relying on its own `croppedDrawable` static.

I will decode `uri1.getPath()` with `BitmapFactory.decodeFile` and assign the result before `startActivity`. That way the bitmap is already in place when the next screen is created. Reading the file path works here because uCrop writes to `Uri.fromFile(...)` under the external files directory, so the result is a plain file URI. A content URI would not give a usable path. I keep the existing `croppedDrawable` and `croppedUri` assignments as they are, since other code may still read them. `decodeFile` returns null if the file is missing or unreadable. In that case the password screen gets null rather than a crash, and how it copes with that still needs a look. A very large crop is decoded at full size, which can cost memory. The configured compression quality and aspect settings are unchanged.

The test should drive the picker screens under Robolectric with native graphics. It should grant the camera and storage permissions and give MediaStore a stub provider that returns prepared rows. It should write a real bitmap file to act as the crop output. After feeding a uCrop result back, it should assert that the set-password activity is started with "isfromsameAct" false and that the image it shows matches the cropped picture.

FileProvider keeps its path roots in a static cache. The test setup has to clear that cache so each test's data directories resolve correctly. It should also reset the `AppPrefs` statics between tests, so one test's bitmap cannot make another pass.